The Drawable callback adapter imports Drawable a second time under the alias CallbackHolder. It then casts kind-0 targets to that alias, and the class comment describes them in those terms too. This reads as if a separate holder type existed, when the target is really just another Drawable. I want the file to say plainly that kind 0 forwards to a Drawable, so readers are not sent looking for a type that does not exist. Behaviour must stay exactly as it is.

At the moment DrawableCallbackAdapter has two imports of android.graphics.drawable.Drawable, the second aliased as CallbackHolder. For kind 0, invalidateDrawable, scheduleDrawable and unscheduleDrawable cast target to CallbackHolder and call invalidateSelf, scheduleSelf and unscheduleSelf. The alias names the same type, so these casts are already casts to Drawable. The only effect of the alias is confusion, and the KDoc adds to it by saying kind 0 "forwards to a CallbackHolder". I'm dropping the aliased import, casting directly to Drawable in all three methods and fixing the doc line. Kind 1, every other kind and the FrameClock handler paths stay the same.

I could keep the alias and just explain it in a comment, but that keeps a misleading name in use for no gain. The plain Drawable import is already there for the Callback supertype and the who parameters, so removing the alias leaves nothing unresolved. Other files may refer to CallbackHolder, but Kotlin import aliases are scoped to the file, so that shouldn't matter. A quick search is still worthwhile in case something else uses the name. Since the bytecode should be unchanged, the existing tests are enough. If any test is added, it should check that a kind-0 adapter wrapping a Drawable still forwards invalidate, schedule and unschedule to that Drawable.